When a user scrolls down the saved posts list, opens a post, turns the phone while the post is open, and then presses Back, the list should be where they left it. It should not jump back to the top. Losing the place in a long list after a simple rotation is annoying and makes it hard to go through saved posts one by one. The wanted outcome is that the list's scroll position survives both opening a post and a configuration change made while the post is shown.

Today the list fragment builds its view in onCreateView as a FeedScrollView wrapping a LinearLayout with a title view. The scroll view has no id, so Android cannot save or restore its scroll state. In onViewCreated it only registers the Feed listener and calls reload(). After a rotation the fragment is recreated and its cardIds are probably lost. When Back returns to the list, the rows only come back once a reload finishes. By then any restored scroll offset has already been applied to a view too short to hold it, or there was none to apply. So the list lands at the top.

The fix has three parts. I give the scroll view a resource id, R.id.post_list_scroll, so its scroll position is kept in the saved view state. I save cardIds as a long array in onSaveInstanceState and read them back in onCreate, so the posts shown survive the turn. I call render() in onViewCreated before reload(), so the held rows exist right away and the content is tall enough when the view state is restored. Relying only on reload() would be async and too late. Keeping the list in memory some other way would not survive recreation. I still need to check that render() copes when cardIds is empty on a first open, and that the reload afterwards does not reset the scroll.

The existing test for the saved posts title gets an extension. It scrolls the list to 300 and taps a row's body near the end. It waits for PostDetailFragment, recreates the activity, and waits again. Then it presses Back, waits for the list to be taller than its height plus 300, idles the looper, and asserts that scrollY is 300.